Without the READ_PHONE_STATE permission, SysInfo fails while it initialises, because reading the subscriber ID and the device ID throws SecurityException. The app should keep working in that case. The phone identifiers can simply stay empty while the other system information is still filled in.

Right now the SysInfo setup sets mOsPlatform, gets the TelephonyManager, and then calls getSubscriberId() and getDeviceId() with no guard. The existing comment already says these need READ_PHONE_STATE and throw SecurityException without it. That exception escapes during initialisation, so mOsVersion and mPhoneModel are never set, and whatever creates SysInfo fails. I want to catch SecurityException around only those two calls and let the rest of the setup run. I'm not adding a permission check first, because catching the exception covers every case where the call is refused. If getSubscriberId() throws, getDeviceId() is skipped too and both stay null. If only the second call throws, mImsi keeps its value. I'll update the comment to say this.

Callers that read mImsi or mImei probably need a look, since those values can now be null. A test should run without the permission and confirm that construction succeeds, that mOsVersion and mPhoneModel are set, and that the two IDs are null.